Colour lookups across the app go through an opaque helper, `z.a_2.b(context, colorRes)`. Its name says nothing about what it does, so anyone reading the rating radio-group listener, the survey dialogs, the swipe-refresh setup and the other places that tint views has to go and check what it returns. We want every one of these call sites to use the standard AndroidX way of resolving a colour resource against a context. The colours shown on screen must stay exactly the same. The code should become readable and stop depending on an unclear internal helper.

In the rating listener, `RadioGroupCheckedListener` styles each child `RadioButton`. For the checked button it picks a text colour and a translucent fill by which radio is selected: `radioThree` gets the f4be32 pair, `radioOne` the 25CBF2 pair and `radioTwo` the ef574c pair. All three use a 979797 stroke, and each builds a `GradientDrawable` with a corner radius from `_5sdp`. Unchecked buttons get grey text, a grey stroke and a fill of 0. Every colour is resolved through `z.a_2.b(scanLeadProfileSheet.requireContext(), R.color.…)`. The call passes a context and a colour resource id and its result is used as an int colour, so it appears to do what `ContextCompat.getColor` does. That is an inference from how it is used, and I will confirm it by reading the body of `z.a_2.b` before relying on it.

The problem is readability and maintainability, not behaviour. A reader meeting `z.a_2.b` cannot tell at a glance that it is a colour lookup. That makes these styling blocks harder to check and harder to change. The same helper also appears in `OnBoardingObserver3`, `DorteRexFragment`, the two survey dialog show listeners, `SessionMediaPreparedListener`, `ContestFragment`, `ExhibitorListFragment` and `MyScheduleMeetingsFragment`, so I want all of them fixed together rather than leaving a mix of styles.

I will replace each call with `ContextCompat.getColor` from `androidx.core.content` and keep the arguments exactly as they are. Every call site already passes a usable context: `requireContext()`, an activity, or an existing context field. Each file needs the `ContextCompat` import. In the two Kotlin survey listeners the `z.a_2` import then has no other users, so I can remove it. In the Java and Kotlin files that called the helper by its fully qualified name, no import needs removing.

I considered two alternatives. One is to rename `z.a_2.b` to something meaningful. That still leaves a private wrapper around a standard API with nothing gained. The other is `Resources.getColor`, but its single-argument form is deprecated and the two-argument form needs a theme. `ContextCompat` handles both API levels and is already in the dependency set.

I must not touch the structure around the lookups. The `h1.b_2.q("layoutBottomSheetBinding")` throw paths, the `getDimension` corner radii and the drawable construction all stay as they are. The zero fill for unchecked buttons remains a literal 0. Other helpers with similar opaque names, such as `a0_2.a` and `b0.a_2.a`, are out of scope. Only the colour lookup changes.

Edge cases are few. If `z.a_2.b` handles anything differently, such as theme-aware `ColorStateList` defaults or a fallback when a resource is missing, the swap would change output, and reading its body settles that. Once this sweep is done I should search for remaining references to `z.a_2.b` in the files not covered here. If none remain, the helper may be deletable, but that is a separate decision.

For tests, a Robolectric check on the radio listener should pin down that selecting each radio sets the expected text colour and background. It should also confirm that unchecked siblings get the 979797 text colour. Comparing against values resolved with `ContextCompat.getColor` keeps the test honest. The survey dialog buttons should still show `appColor` text after the dialog is shown.